Several files wrap PerformanceView's own binding methods in thin extension functions that only rename parameters or forward calls. That duplicates the view's API and hides what each call site uses. Callers should use the view's own methods, and the wrappers should go.

In this file, PerformanceView.bindTextValues(currentValue, SpannableString) only forwards to the view's bindSpannableValues. It overloads the name bindTextValues with a styled-text variant, so the four metric bindings in CustomersPage look like plain-text binds when they are actually spannable ones. I delete the wrapper and point those CustomersPage calls at bindSpannableValues directly. That leaves the SpannableString and PerformanceView imports unused here, so they go too. Keeping the alias with a clearer name would only move the indirection somewhere else.

The same cleanup applies to the sibling wrappers. The subscription one exists mainly to expose isChurnMetric/isUsd as argument names, so SubscriptionProductsFragment has to switch to isReverseColor and redCurrentPeriod. The shop one exists for named arguments and fixed false flags, so ShopPerformanceFragment passes its arguments positionally. AffiliatePerformanceFragment needs lastData.toDouble(), probably because the member takes a Double where the count is not. The subscription file's unused Trend import goes as well. Tests should pin that the customer metrics still show the smaller suffix styling and that the churn metrics keep reversed colours and a red current value.